The receiving-substation inspection form does not submit its entries the way the other inspection forms do. The server expects each entry's reading, equipment, measuring point and the point's description. Today it gets the entry's display value and code instead, and it drops entries that have no value. Submissions should match the other forms.

Today the helpers that the receiving-substation submit (ClickDispatcher2 13) uses to fill a FormDetail take the answer from viewValue, or an empty string, and the question id from viewCode. The record id comes from equipmentNumber. An entry without a value is not sent. That does not follow the layout the other inspection forms send. There, the measuring point is the entry's equipment type and its description is the entry's label. The reading (fieldValue) goes as Code, which the submit probably already handles; I still need to check that.

So I change answer() to return equipmentType.orEmpty() and questionId() to return viewLabel, and I leave recordId() on equipmentNumber. Because answer() now holds the equipment type, the "not sent" rule moves with it. Entries without a type, such as a block heading, are now the ones left out. I should confirm the submit really skips blank answers. I also need to confirm that entries with an empty value but a real type are meant to be sent.

A test should pin three things. A heading produces no FormDetail. A typed entry sends its type, its equipment number and its label, with its reading as Code.